The download tests still use bare numeric codes, both in the scanned link and in the paths they read downloaded files from. Codes now carry a leading letter, such as B or G, so the tests must use that form to match the app. Separately, a click in one test can leave ButterKnife's click debounce switched off for the next test. Later tests should start with clicks accepted.

The capture test sends a link whose b parameter is a bare number, 9787000001001. The Wi-Fi auto-download test then reads index.html from folders named after bare numbers, such as 9787000000011. The codes probably gain a letter prefix elsewhere in this change, so these strings go stale. I am updating the capture link to B9787000001001 and the read paths to G9787000000011 and G9787000000035. I need to check that the code producing the download folder keeps the prefix, and that the fixtures under those codes still hold the titles the assertions look for, "The River Town" and "Watching the Night Sky". The download counts of 2 do not change.

In the shared base class, logout idles the main looper after each test. The idea is that ButterKnife's posted re-enable of clicks runs before the next test. That only works if the re-enable is already queued and the looper is not reset between tests. The debounce flag is a static field on DebouncingOnClickListener, so it outlives a single test. I would rather set its enabled field to true through ReflectionHelpers in a @Before method. Every test then starts with clicks accepted, whatever the previous test left queued, and the looper idle in logout can go.